WebFragment no longer compiles against its generated view binding. The layout's WebView and back button now carry different IDs, so the binding properties the fragment uses for them no longer exist. The same ID change touches other screens too. The web screen should build again and keep its current behaviour: it starts from clean state, loads the initial URL, and the back button and back navigation still work.

WebFragment reaches the WebView through binding.webView and the back control through binding.backButton. It uses them in several places. initFragment clears cache, history, cookies and storage, wires the click and long-click handlers, and configures settings such as the user agent suffix. The back-handling path calls canGoBack and goBack in two branches. The layout IDs changed, so the binding now exposes these views as image and btnBack, and every reference to the old names fails to compile. The property name image is odd for a WebView, but it is what the binding exposes. I will use it rather than adding an alias property or renaming back in the layout, because other screens are being moved to their new binding names in the same way and one approach should be used throughout.

The fix is a rename only; no logic changes. The with(binding.image) block, the run block, both goBack branches and the listener wiring should keep doing exactly what they did before. WebChromeHandler's onCreateWindow also reads the fragment's WebView through the binding to fill in the WebViewTransport, so it must switch to binding.image as well. A useful check is a build, followed by an instrumented test that loads a page, navigates, and confirms that back returns through history, plus a test that the back button responds to both click and long click.